ProgressCountDownTimer's constructor names its second interval parameter timeoutSeconds, and the class doc repeats that name. The value is actually the tick interval in milliseconds, so the name misleads anyone setting up the loading bar. It should be renamed to say what it holds, with behaviour unchanged.

The constructor takes timeout and timeoutSeconds and passes both straight to super(timeout, timeoutSeconds), CountDownTimer's millisInFuture and countDownInterval. The class comment already says the bar advances "one tick every timeoutSeconds milliseconds", which contradicts the name: it is neither seconds nor a timeout but the spacing between ticks. A caller reading the signature could easily pass a second count, or the total timeout, in that slot. I'm renaming it tickInterval in the signature, in the super call and in the doc comment. Converting units would change behaviour for existing callers, and this is meant purely as a clarity fix.

Java parameter names don't affect callers, so call sites need no edits and there is nothing behavioural to test. A build is enough to confirm it. Alongside this, the Object origin parameters in the photo-selection callbacks of NewMainActivity and PipGallery become item, for the same readability reason.